The WeChat clean tests are unreliable. Robolectric's default external storage folder is named "external-cache", and the junk scanner's "cache" rule matches that name. So the scanner flags the test sandbox itself as junk, and results depend on Robolectric's layout instead of the files each test creates. On the default screen, the five category rows may also not all fit. The tests should scan only their own files and see every row.

Right now the test class takes `root` from `Environment.getExternalStorageDirectory()` once, at field initialisation. That means the tests write their fake WeChat files straight into Robolectric's own external folder, "external-cache", and the scanner's "cache" rule will match that folder name. So the counts depend on the test environment, not on the fixtures. I'll give each test a fresh directory from a JUnit `TemporaryFolder` rule, named "sdcard" so it can't trip the cache rule. In the `@Before` method I'll point `ShadowEnvironment.setExternalStorageDirectory` at it. Moving the assignment into `@Before` also matters: the rule's folder only exists once the rule has run, and the shadow has to be set before any activity or scanner reads the external directory. The `@Before` method still clears `ListenerHub`'s listeners, and I'll rename it to say it does both jobs.

The five category rows also need room. I'll pin a tall phone with the qualifiers "w360dp-h760dp" on the class, so row views aren't missed because they are off-screen. The `Environment` import then goes away. The tests should show that each category holds exactly the fixture files, and that nothing from Robolectric's folders appears.